The track playback screen never forwards pause, resume or destroy to its Baidu map view. The map keeps running in the background and leaks when the screen closes, and a playback still running can touch the map after the screen is gone. The screen should respect the activity lifecycle.

This activity has no lifecycle overrides of its own, so the MapView is never told when the activity pauses, resumes or is destroyed. Baidu's map view expects those calls, or its rendering and native resources linger. The playback also runs as refreshTask posted on handler, and nothing removes it. A running replay can therefore keep firing against a map that has been torn down. The map view is only looked up when the first date is picked. Before that, mapView is null, so each forward needs a null check. The sibling activities can call theirs unconditionally, but this one cannot.

In onDestroy I remove refreshTask first, then destroy the map, then call super, so playback stops before its map goes. For pause and resume I call super first and then forward to the map. I'd test closing the screen before any date is picked (no crash) and closing it mid-playback (no further refresh runs).